The binding classes fill their view-id tables with raw integer literals, so the table for the handover info fragment (and many others) has entries like 2131297381 where a readable id should be. These numbers break silently whenever resources are renumbered, and nobody can tell which view lands in which slot. Every table should refer to its views by their symbolic resource ids, keeping the same slot for each.

Today the static block in FragmentHandoverInfoBindingImpl builds sViewsWithIds from fourteen entries mapped to slots 1 to 14. Only the time entry at slot 4 uses R.id; the other thirteen are bare integers. Those literals are tied to one particular resource numbering, so any change to the resource set can quietly point a slot at the wrong view or none at all. The same pattern shows up across the package. For example, 2131297381 appears in slot 1, 2 or 3 of many tables, and it matches headerView. I want to replace each literal with the R.id field it resolves to, such as headerView, handoverInfoText, addressHint, remarkHint, name, address, phone, personHint, time2, rootLayout, sendName, handoverInfoHint and recyclerView. Every slot number stays as it is, because the binding constructor indexes the bindings array by slot.

I am not putting a lookup helper or a comment beside each literal. The existing R.id.time entry already shows the intended style, and symbolic ids survive renumbering. Some files lack an import of the app's R class, so they need one added. Other files already resolve R from another package, which I should check. Slot comments need a look where they name a view that might not match. A useful test inflates each layout and asserts that every binding field is non-null and has the expected id.